When the province and city lists are loaded, each numeric ID is read from the cursor as an int, turned into a string, and parsed back into an int. This round trip is redundant and makes the code harder to read. IDs should be read directly, and the loaded data must not change.

In ProvinceCityDao, the province loop and the nested city loop each read column 1 with getInt. The code then appends an empty string to the result and passes it to Integer.parseInt. Since getInt already returns an int, the string it builds is always a valid decimal integer, so the parse can never fail and always returns the same value. The conversion only costs an extra string allocation and parse per row and makes a reader wonder what it is guarding against.

I'll assign the result of getInt straight to proId and cityId. I considered reading the column with getString and parsing that, but that would change behaviour if the column ever holds non-numeric text. Using getInt alone keeps today's semantics exactly, including how a null value is handled. Nothing else needs to change. A test would load the database and confirm that ProCityBean maps each name to the same ID as before.